The utility helpers (dp-to-pixel conversion, launching a URI intent) live on an AdUtil object. That forces awkward calls like AdUtil.dpToPx(displayMetrics, …) in Kotlin. Callers should use idiomatic top-level Kotlin functions and extensions instead, such as a dpToPx on DisplayMetrics and a plain launchUriIntent, with behaviour unchanged.

Right now AdSeekBar's init block computes barHeight with AdUtil.dpToPx(displayMetrics, DEFAULT_BAR_HEIGHT_DP), and touchTargetHeight is then set equal to barHeight. AdManagerImpl uses AdUtil.launchUriIntent(context, Uri.parse(targetUrl)) when handling a click. The util package is moving from a holder object to top-level Kotlin functions, so every caller has to switch its import and call form. Here that means importing util.dpToPx and calling displayMetrics.dpToPx(DEFAULT_BAR_HEIGHT_DP). I'm making it an extension on DisplayMetrics rather than a free function that takes the metrics as a parameter, because the metrics object is the natural receiver and the call reads better.

The conversion itself must stay the same. The rounding and truncation of the pixel result should match what AdUtil did. Otherwise the bar height and touch target change size. Other callers of AdUtil across the module probably need the same update, along with any Java callers, which would now go through the generated file class. A test should pin dpToPx's output for a few densities against the old values.